On the doctor profile screen, the date of birth loaded from the stored profile is handed to the date picker in its raw stored form. The picker may then fail to show the correct birth date. It should show the stored date in the format the rest of the UI uses.

In DrProfileController, the profile fields are filled from info(...). Gender is already mapped for display through ControlMethodUtil.getGenderInfo with "forUI". The date of birth is not mapped: datepicker.setDate(info("dateofbirth")) passes the stored string straight to DatePickerDpdwn. The sign-up test sets the picker with a value like "05/04/1980", while test patient records store dates as "1990-04-12". So the stored value probably does not match what the picker expects. I need to check what format the backend actually returns for dateofbirth.

I will follow the same "forUI" pattern the gender line uses. Before the picker gets the value, it goes through a helper in util.utility1.DateTimeFormatter, getDateProfile("forUI", ...). A reverse mode is probably needed when saving the profile, and I still have to look at that path. I also need to check how the helper handles an empty or malformed date, so the screen does not throw on an incomplete profile. A test should load a profile with a known stored birth date and assert the picker shows it in UI format, and it should also cover an empty value.